When editing a car parking entry, the "车位编码不能为空!" (parking space code must not be empty) warning is tied to the wrong field. A blank parking space code gets through, and a blank phone number wrongly blocks saving with that message. Blank codes should be rejected and the phone should stay optional.

In checkIsEmpty, every EditText is read into its member field first, and then the fields are checked one by one, each failed check showing a Toast and returning false. The check meant for the parking space code tests tel instead of numCode. So an empty phone number shows a message about the parking space code, while an empty numCode is never caught. The comment at the top says the reverse of what was intended: it calls numCode and remarks unchecked, which should be tel and remarks.

The fix is to point that condition at numCode and correct the comment so tel and remarks are the optional fields. I keep the existing pattern of trimmed strings compared with "" and do not restructure the method. A test should cover two cases. An empty parking space code returns false and shows that toast. An empty phone with all other fields filled passes this check.